ActionInteractor still relies on the old loginaction and loginstate action and state types, while the tenant screen now dispatches actions from the shared tenant package and uses result.ActionResult. It needs to run on the unified action set, so it keeps working alongside the other tenant middlewares.

Right now ActionInteractor extends BaseMiddleware over loginaction.InfoItem and loginstate.ActionResult. It calls service::hideProgress only when it receives a HideProgressAction, and returns empty for everything else. The presenter and the other interactors, such as StringSourceInteractor, now speak tenant.InfoItem and result.ActionResult. Because of that, this middleware's generic types no longer line up with the rest of the pipeline. Its trigger is also an action nobody in the tenant package dispatches.

I'll switch the imports to tenant.InfoItem and result.ActionResult. The instanceof check moves to ConfirmLoggedInAction, which I take to be the tenant-package action that stands in for the old trigger, and I'll update the class doc to match. The runAction(service::hideProgress) body stays as it is, along with the empty() fallback. TenantValidationRouterMiddleware also reacts to ConfirmLoggedInAction, so one confirmation now fans out to both middlewares. Whether hiding progress and then finishing with showError happen in a sensible order still needs a look. A test should check that ConfirmLoggedInAction invokes hideProgress exactly once, and that any other InfoItem emits nothing.